The helper that throws "Expected … at index …, but was '…'" currently sits in a separate parts class, away from the other shop composable helpers. Callers of the shop helpers should find it on the main class alongside them, with its behaviour unchanged.

Right now failExpectedAt lives in ShopComposablesKtParts. It always throws IllegalArgumentException. The message is built through OutlinedCalls.expectedAt from "Expected ", the expected text, the index, " at index " and ", but was '". After that comes the character at i in input and a closing quote. This refactor belongs to a wider consolidation: checkEntry goes from ResultKtParts to ResultKt, and updateState, padInt and formatDuration go from NodeSettersParts to NodeSetters. So I move this method into ShopComposablesKt, next to scaleModifier, and keep its body and doc comment exactly as they are. I don't rewrite the message building, because callers may depend on the exact text.

The method stays public static final with the same signature. What changes is the owning class, so every call site that names ShopComposablesKtParts needs a look and must now point at ShopComposablesKt. Whether ShopComposablesKtParts extends ShopComposablesKt also still needs a look, since that decides if unqualified calls from inside it still resolve. One edge case has to survive the move: an out-of-range i still throws StringIndexOutOfBoundsException from charAt, before any IllegalArgumentException is built. A test should check the full message for a valid index and that exception type for an invalid one.